The model template service is brittle and inconsistent about project locks. Listing templates crashes when no list options are given. Fetching or deleting a flow that has no model attached throws a null pointer instead of working. Updating against a model id that does not exist also crashes with a null pointer rather than returning "not found". The lock check on a list covers only the first returned flow, and an update never checks the project the flow currently belongs to. Every flow a caller touches should respect its project's lock, and missing data should produce a clean not-found error.

Right now three operations in the model template service reach through `getModelEntity().getProject()` without asking whether the model is there. The single-template fetch, the delete and the list all do this. A `ModelFlowEntity` with no associated model throws a NullPointerException before `lockStatusHelper.verifyLockedByCurrentUser` runs. The list path also calls `inputListOptions.getFilter()` directly, so a null options object blows up even though the code after it already treats a null or empty `modelId` as "return everything" via `findAll()`. The trace line logs `options` while the filter reads `inputListOptions`. That naming is unclear to me, but the null guard belongs on `inputListOptions`, since that is what gets dereferenced.

The bigger gap is in the list. The comment admits it: only `entities.get(0)` has its project checked. With no filter, `findAll()` can return flows from many projects, and a locked project further down the list is mapped and returned without its lock being verified. I'll loop over every returned flow and verify each one's project, skipping flows whose model is null. An empty or null result still skips the check, as it does today. I could collect the distinct projects first and check each once. That saves calls when many flows share a project, but repeated verification of the same project should just give the same answer, and a plain loop is easier to read. If profiling ever says otherwise, deduplication can come later.

Update has two problems. `modelRepository.findOne(inputModelTemplate.getModelId())` may return null, and the next line calls `getProject()` on it. I'll throw a `ResourceNotFoundException` there, formatted from `entity.does.not.exist.fmt` with `ModelEntity`'s simple name and the requested id, and logged the same way the existing not-found for the flow is. Second, update only checks the lock on the target model's project. If the flow currently lives under a different model, the project it is leaving is never checked. After the existing not-found check on `modelFlowEntity`, I'll also verify the lock on that flow's current model's project when it has one. When the two projects are the same, the check runs twice, which is harmless.

For the null-model case in get and delete, I'm choosing to skip the lock check rather than reject the request. A flow with no model has no project whose lock could apply. Turning that into an error would make orphaned flows impossible to read or clean up. The comment in get about the check running before mapping still holds, because the check stays ahead of the property loading and mapping.

Nothing outside this file should need to change. The resource bundle key and `BaseController.getClientsLocale()` are already used for the flow not-found message. `ResourceNotFoundException` is already thrown in this class. I should still confirm that callers of the list method don't rely on the old behaviour of checking only the first flow.

Tests should pin down several things. Listing with null options returns all flows without an exception. Listing flows from two projects, where only a non-first project is locked by someone else, now fails the lock check. Get and delete of a flow whose model is null succeed. Update with an unknown model id raises `ResourceNotFoundException` rather than a NullPointerException. Update that moves a flow out of a project locked by another user is rejected even when the destination project is unlocked.